The platform layer is full of misspelled identifiers. Examples are _initCompelte, CALL_ACCOUNSHIFT_TW, showTWFiveStart, accLevle, setProcessFileters, savaBitmapForPath, WORD_COMFIRM, REQUEST_CODE_PERMISSON and showRrevent. These typos make the code hard to search and easy to misread, and they spread whenever someone copies a name into new code. I want them corrected to their proper spellings across the platform classes and utilities. Behaviour must stay exactly the same: callback codes, dispatch targets, dialog text, and init and permission flow should all be untouched. Subclasses that override the renamed base methods must keep overriding them.

In this platform subclass, several names are misspelled. One is the init flag _initCompelte, which callInit sets to true and which chkComplete reads together with _needInited before reporting init success. The onCreate comment refers to the flag by name too. Another is the account-shift callback constant used when the game UID changes, CALL_ACCOUNSHIFT_TW, whose value is 102004. There is also the five-star rating override showTWFiveStart, and a local accLevle in the transfer-account dialog path. None of these are bugs at runtime. They are readability and searchability problems that keep showing up in logs and grep results.

A local rename won't work for two of them, because they cross file boundaries. showTWFiveStart overrides a BasePlatform method. If I rename it only here, the @Override annotation breaks the build. Worse, if I drop the annotation, KYPlatform's JS_SHOWRATE_TW dispatch would silently call the base version. So the base method, the override and the dispatch case in KYPlatform have to move together. The same applies to CALL_ACCOUNSHIFT_TW, which is declared in KYPlatform. I'll rename the constant and keep its value 102004. While I'm there, I'll fix the other misspellings in those classes: JS_SHOWTOOLIST_TW, setProcessFileters and its _processFileters field, showRrevent (which becomes showAntiView, matching its JS_SHOW_ANTIVIEW case), WORD_COMFIRM, the Supportnumber local, and StopXFVoic. I'll also fix PictureUtils.savaBitmapForPath and the names in PermissionUtil. For each changed utility, the declaration and every caller must be updated at the same time.

Edge cases matter here. Any other platform subclass that overrides showTWFiveStart, setProcessFileters, showRrevent or reads WORD_COMFIRM / _processFileters needs the same rename. Without it, it would stop overriding and quietly fall back to the base behaviour. I still need to search the whole project for those names, including classes in other flavours. The JS side calls by numeric code, not by method name, so the codes themselves must not change. Log strings such as "###showFiveStart" are harmless. I'll leave that one, since the task only asks for identifier fixes. PictureUtils's log message contains the method name, so I'll update it along with the rename.

To verify, the project must compile with @Override intact everywhere. A grep for the old spellings should come back empty. A quick check that dispatching codes 101001 and 101002 still reaches this subclass's overrides would confirm that nothing fell back to base. The 102004 callback should still carry "1#@$" plus the previous GameUID, sent before GameUID and GameToken are overwritten.